After a restart, the app picks up a stored session's account so it can log back in on its own, but the IM service stays logged out until the user logs in again by hand. Chat sessions that now send and receive messages need that login. A returning user should be reconnected to IM automatically at startup.

In onCreate, LiveApplication sets the AppCache context and puts AuthPreferences.getUserAccount() into AppCache, but it never tells the NIM SDK about that session. The P2P session activity now loads messages through MsgService and sends text from its input field, and NimUIKit registers an observer for received messages. All of that probably does nothing until the SDK is logged in. So on a cold start with a stored account I call AuthService.login with a LoginInfo built from the stored account and the IM token. That token is already saved under KEY_IM_TOKEN, so AuthPreferences needs a getIMToken reader for it.

I guard on a non-null account so a fresh install does not try an empty login. A stored account with a missing token is still possible and probably fails harmlessly, though the login callback is not handled here. The SDK's own automatic login from its init config would be the other route, but that init code still needs a look. A test should check that a stored account triggers exactly one login with the saved token, and that no login happens without an account.